The upgrade offer opens the registration page in an in-app web view, but it still loads that page over plain http. It should load it over https. Nothing in the tests checks which address the offer opens, so this could quietly regress. The game-core test should cover the path where the player has enough credits and the registration page opens.

The registration dialog in the activity sets up its WebView from the register_form layout, enables JavaScript and then calls loadUrl with an http address. The fix there is a one-word scheme change. The game-core test currently stops at the "Credits 不足無法升級" message after the player accepts the offer with zero credits, so the successful branch is never exercised. I'll make the activity change, then extend this test to walk that branch and assert the exact loaded URL. A bare non-null check would not catch a slip back to http.

In the test, I first dismiss the short-of-credits dialog with its positive button so the next latest-dialog lookup doesn't return it. Then I grant credits the way a rewarded video would, through the activity's callback `a(true, "credits", 50)`; the name is unclear, but it is the reward hook. I tap the button at index 43 of seatRects again and accept the new offer. The registration form is a plain Dialog, not an AlertDialog, so I need ShadowDialog.getLatestDialog() to reach it. I look up R.id.webView, which means importing the app's R and WebView, and compare the shadow's getLastLoadedUrl() with the https address. I then dismiss that dialog so the later exit-button check (seat button 39) still sees a clean dialog stack.